The selection box used by the applet editor is hard to read because of its parameter names. The visibility setters take a vague `flag`. `attach` calls its component `component` even though it becomes the target. The constructors use `apporbuilder` and `rectangle` for what are really the editor and the initial bounds. The handle calls in `setHandlesVisible` are also wrapped in needless parentheses. I want the names to say what each argument means, so the class reads clearly next to its `target` and `bounds` fields. Behaviour must not change.

Today `setSelectionVisible(flag)` passes its argument to `setHandlesVisible` and to `label.setVisible`. `setHandlesVisible` sets the same value on all eight handles, each written as `(topLeftHandle).setVisible(flag)` and so on. `attach(component, bounds)` sets that component as the target and then applies the bounds. The full constructor takes a rectangle, the editor and a component. From these it sets `label`, `group`, `parentPanel` (from the editor's `glassPanel`), `target` and `bounds`. The one-argument constructor delegates with null bounds and a null target. The only problem is naming: `flag`, `apporbuilder`, `rectangle` and `component` say nothing about their roles, while the fields they feed are already called `target` and `bounds`.

I'll rename the booleans to `visible`. That includes `setHighlight`, whose body stays empty. I'll drop the parentheses around the handle references. The constructor parameters become `bounds`, `editor` and `target`, which matches both the fields and `attach`. A less invasive option is to leave the constructor parameters unlike the field names so that nothing shadows. I think consistent names are worth it, but they do bring one real edge case. Once the parameters are called `target` and `bounds`, a bare `target = target` would assign the parameter to itself and leave the fields null. So the two assignments must be written as `this.target` and `this.bounds`. `group` and `parentPanel` have no matching parameter names, so they can stay as they are, reading from `editor`.

Callers are not affected, because Java parameter names are not part of any signature. Related listener and bean-info classes are getting similar tidy-ups, but nothing here depends on them. A test should build a box with the three-argument constructor and check that the target and bounds passed in are the ones stored, which catches the shadowing mistake. It should also check that `setSelectionVisible(true)` and `setSelectionVisible(false)` switch the label and all eight handles together.